The "Auto start last channel" row in Extended settings is a plain on/off toggle that duplicates the root Settings row, so both rows control the same setting. Users cannot choose how the app resumes at launch: not at all, the last channel, or the last channel live. The Extended row should offer those three choices. It should appear only while no last channel is configured. The startup wait row should carry an icon.

Right now the Extended settings list builds the auto-start row with toggle(AutoStartTitle.INSTANCE, Preference.autoStartLastChannel, ...). That is the same boolean the root row flips, which is why the existing BootTest expects both rows to show as one checked setting. I want the Extended row to become a choice row over Preferences.RESUME_MODE with ChoiceOptions, built with the full MenuItem constructor, the same way the startup-delay row uses SecondsOptions. Adding a fourth state to the boolean isn't an option. I'll gate its visibility with IsNotConfiguredCheck so it only appears while no last channel is known. I'm also giving the startup wait row TvIconProvider2 as its icon.

Some things still need a look. RESUME_MODE, ChoiceOptions and IsNotConfiguredCheck have to exist with the values "no", yes and yes (live). Whatever reads autoStartLastChannel at launch probably has to honour RESUME_MODE too. The test should open the Extended row and see three titles. After clicking "Yes", RESUME_MODE should no longer be "no", and the root row should still set STARTUP.